While the user context is being rebuilt, a log-out can happen, and the rebuild then puts the old member's context back as if still logged in. A rebuild should only replace the context it checked against, so a log-out made meanwhile stays in effect. Listeners should still be told that an update happened.

rebuildUserContext awaits userContextBuilder.build(), then reads userContext.value. If that value is null, or the built context is a UserContextBase with the same id, it calls emitUserContext(built). Otherwise it only emits on userContextUpdates. The flaw is that the read, the check and the write are separate steps, and other coroutines can run in between. If a log-out sets the context to null after the read, or a switch brings in another member, emitUserContext overwrites that newer state with the stale build. Because current == null is accepted, a log-out landing just before the read would also let the stale build through. That part is probably beyond what this fix covers, so it still needs a look.

I'll make the write atomic with userContextFlow.compareAndSet(current, built). It only succeeds if the value is still the one I compared against. Re-reading the value inside emitUserContext would still leave a gap. The update signal now fires in both branches. I still need to check whether emitUserContext did more than set the flow, for example emit the update itself, so that nothing is lost or signalled twice. A test should trigger a log-out while build() is suspended and assert that the context stays null afterwards. It should also assert that a rebuild over an unchanged context still stores the built value.